The display-name pattern tokens for file names are the wrong way round. A pattern with %filename% shows the name with its extension, and %filenameAndExt% shows it without, which is the opposite of what the names promise. Users who set a pattern get the wrong text. Please make %filename% give the bare name (for example "01 Waterloo") and %filenameAndExt% give the full name ("01 Waterloo.mp3"). Separately, the emptiness checks in the track code call two differently named helpers, as do other controllers. They should all use one shared string-helper class so the checks behave the same everywhere.

In Track, getFormattedName builds the display text from Options.pattern. It first strips tokens whose tag is empty using removeToken, then fills the rest with replaceToken. In the fill step, "%filename%" is replaced with getFileName(), and "%filenameAndExt%" is replaced with stripExtension(getFileName()). So the plain token gets the extension and the "AndExt" token loses it. The values are simply paired with the wrong tokens. The fix is to swap them: "%filenameAndExt%" takes getFileName() and "%filename%" takes stripExtension(getFileName()).

I also want to know whether the order of the two replacements matters, since one token name starts with the other. The closing percent sign saves it: "%filename%" cannot match inside "%filenameAndExt%", because after "filename" comes "A" and not "%". Either order would work. I'll still replace the longer token first, because it reads more clearly and guards against a later change to the token names.

The other part is housekeeping. Track currently calls StringTools.isEmpty with CharSequence casts and StringTools.isEmptyString on plain strings. Other controllers use EmptyChecker.isEmpty or FileSupport.isEmpty for the same job. I'm collecting these into one StringUtils class, whose isEmpty(CharSequence) returns true for null or zero length. In Track, every call moves to StringUtils.isEmpty: getTitleOrName, getDurationText, the pattern guard in getFormattedName, the check on the output of removeToken, replaceToken's StringBuffer check, removeToken itself, and the genre filter. A String and a StringBuffer are both CharSequences, so one overload covers all of them. The leftover casts are redundant but do no harm.

I need to check that StringTools.isEmptyString had the same meaning, namely null or zero length. If it trimmed whitespace, then a pattern reduced to spaces, or a genre entry made only of spaces, would now count as non-empty. StringUtils.isBlank would be the matching call in that case, so I'll look at the old helper before settling on isEmpty at those two sites. Nothing else in Track's logic changes. Outside Track, the same move touches MainController, which uses StringUtils.isEmpty on the track path and FeedbackUploader.showMessage in place of showNotice and showStatus, and OpenCustomFileController, which switches from DialogUtils and FileSupport to FeedbackUploader and StringUtils. Once no callers remain, the old helper classes can go.

A test should pin down the token meanings with a tagged track at "/music/Abba/01 Waterloo.mp3". With a pattern ending in "%filename%", the output should end in "01 Waterloo". With "%filenameAndExt%" alone, the output should be "01 Waterloo.mp3". Setting the track number to null should drop "%tracknumber%. " along with its following text. An untagged track, which goes through the fallback branch, is worth covering too. Under "%filenameAndExt%" it should keep the extension, and under "%artist% - %title%" it should probably show the name without it. I'll confirm that in the fallback code rather than assume it.

Because the tests change static Options fields, they must reset Options.pattern and the other fields afterwards, or other tests will see the leftover values.